The edit-my-info screen calls its presenter through method names that no longer match the presenter contract for this screen, so the fragment and presenter drift apart. The resume hook is also named as if it ran only once, though it runs on every resume. The auth row does nothing when tapped; it should open head-frame editing. The fragment should drive the presenter only through the contract, so that each row reliably reaches its action.

Today the fragment's onResume sets resumed and calls presenter.onFirstShow(), even though the comment right above it says it runs on every resume. The click handler switches on the view id and calls closePage, showEditHeadImage, showEditNameDialog, copyUserId, showSexDialog, showSignatureDialog, showAgeDialog, showSecretDialog, showHometownDialog and showJobDialog. The ll_vv_auth case calls noop. The contract for this screen declares a different set of names: goBack, showEditUserHeadImageActivity, showEditUserNameActivity, copyUserIdToClipboard, showEditSexActivity, showEditSignatureActivity, showEditAgeDialog, showEditSecretDialog, showEditHometownDialog, showEditJobActivity and showEditHeadFrame. Its presenter interface extends the shared mvp Presenter, which probably supplies start(). The naming in the contract is odd, with View2 for the view and EditMyInfoView for the presenter side, but I keep it as it is.

I plan to rename each call site to its contract method rather than add aliases on the presenter. Aliases would leave two names for every action. Routing onResume to start() also drops the misleading "first show" name. Because the comment says a presenter must be bound before the first resume, the call keeps no null guard. The auth row gets a real action, showEditHeadFrame, in place of noop. showUserIdenView and toggleEditable already match the contract, so they stay as they are.

The presenter implementation still needs checking, because it has to provide every contract method under these names. A test should pin down three things. Each row id calls its matching contract method exactly once. ll_vv_auth now reaches showEditHeadFrame. Every onResume calls start(), not only the first one.